Three problems on the search screens. When a search result comes back while the video search screen is in the background, the result is not there on returning, and the commit can fail outright. In the split search-key screen, showing the search overlay again still lists the old history, without keys searched since. After both search screens have been restored once, a second restore brings back stale text instead of what the user typed in between. Results should appear on return, the overlay should list current history, and repeated restores should keep the latest text.

Right now, when a remind row is tapped in ActivityVideosSearch, the result fragment goes into R.id.fl_content through a transaction ending in a plain commit(). If the answer arrives after the activity has stopped and saved its state, Android refuses that commit with an IllegalStateException. So a user who leaves the screen while a search is running comes back to an empty content area, or hits a crash. I'll switch that call to commitAllowingStateLoss(). The other option the code suggests is to hold the fragment in a pending field and commit it in onResume. That needs extra state and lifecycle wiring for a fragment that is rebuilt from its arguments anyway. Losing the transaction from a saved state that is already written seems acceptable here, though it still needs a check that nothing else depends on that fragment surviving a process restore.

The split search screen is a different problem. The history ListView lv_searches_remind probably gets filled once, when the screen is created. When ll_search_edit is hidden and then shown again, nothing queries the history again, so keys saved in the meantime never appear. The fix probably belongs where that overlay's visibility changes, so the list refreshes each time it becomes visible. I still need to look at how the adapter gets its data.

The restore issue probably comes from the saved text being taken from the first saved bundle or the launch intent rather than from the live EditText. Then the second recreate restores the first value. Both ActivitySplitSearchKey and ActivityVideosSearch need to save et_search_edit's current content every time, and the same pattern is worth checking elsewhere.

For the background case, the test runs a search first so the remind list has rows. It builds ActivityVideosSearch with Robolectric's ActivityController and taps row 1. It then pauses, stops and saves state, and waits until a fragment sits in fl_content, which shows the commit after saving no longer fails. After restart and resume it waits for the result list to have at least one item. For the overlay, I'll move the bKeys lookup earlier in splitSearchReturnsPickedOrTypedKey. After opening the screen, it records a new search for "影魔", toggles ll_search_edit from GONE to VISIBLE, idles, and checks that the first row's tv_key reads "影魔". The checks that follow, empty-key refusal and typed-key return, stay as they are.

A new test, restoredTwiceKeepsLatestText, loops over both search activities. Each pass recreates once, types "影", recreates again, and asserts the field still says "影". ToastShow.INIT(app) runs first since these screens use it. Two sibling test classes, HomeJobsTest and VideoJobsTest, get matching restore-twice checks for their own screens, so this test follows the same pattern.